In the extent B-tree, the two leaf undo operations have swapped names. The one called "undo leaf removal" actually deletes an entry, and the one called "undo leaf insert" puts an entry back. Recovery code reads backwards because of this. The names should match what each operation does, and recovery behaviour should stay exactly the same.

In ExtentBTree, undoLeafRemoval takes only a key and delegates to removeLeafEntry. Undoing an insert means removing the key, so this is really the undo of an insert. The other method, undoLeafInsert, takes firstPage and numPages and delegates to insertLeafEntry, which is really the undo of a removal. The doc comment on insertLeafEntry repeats the wrong name. The bodies are correct and only the labels are swapped. So I rename the two methods rather than swap their bodies, because swapping bodies would silently change what every existing caller does. The two TreeSegment wrappers then switch which name they call, so the tree work they trigger stays the same.

The two methods have different parameter lists, so the compiler should reject any missed caller that still uses an old name with the old arguments. Other callers still need a look. A test should check two things: undoing an insert removes the key, and undoing a removal restores the entry with its firstPage and numPages. Replaying either one at an LSN no newer than the page LSN should leave the page as it is.